The spiral screen's image-loading callbacks are classes with numbered names such as SpiralActivity$3. The names say nothing about what the classes do, and they make the load-failure path hard to follow. Each listener should get a descriptive name, and the image-not-found behaviour should stay exactly the same.

ImageNotFoundRunnable is posted when a Glide load fails. It casts its listener field to SpiralActivity$3, takes that object's activity, hides progressBar and shows the image_not_found toast. The cast means this runnable is tied to whatever class posts it. Once the Glide RequestListener becomes a named class, ImageLoadListener, the cast and the class comment have to name that class. If they don't, the code won't compile or will throw a ClassCastException. ImageLoadListener passes itself into the runnable in onLoadFailed, so casting to it is correct.

I keep the cast and the rest of run() as they are rather than reworking how the activity is passed in, so behaviour does not change. ImageLoadedRunnable has the same cast and needs the same rename. The activity methods it and GradientBgAdapter call are also being renamed, so their callers must follow. A test should fail a load through ImageLoadListener and check three things: the spinner goes invisible, the toast appears, and no cast exception is thrown.